The file cache for bootstrap, message and snapshot data per server profile takes a JSON handle whose type is unclear. The rest of the app, such as the repository and the server-sent events client, works with the kotlinx.serialization `Json` instance. The cache should accept and use that same `Json` instance, so one configuration is shared app-wide. Reading and writing cached data should behave as it does today.

Today `JsonFileCache` keeps a `json` field of type `ia.c_2`, which is unclear. It decodes the bootstrap file with `json.a(text, deserializer)` and encodes snapshots and message lists with `json.b(serializer, value)`. The repository already holds a `kotlinx.serialization.json.Json`, and the new `SseClient` decodes with `json.decodeFromString`. So the cache is the odd one out, and the app cannot hand it the one shared `Json`. I'll type the field and the constructor parameter as `Json`. Decoding becomes `decodeFromString` and encoding becomes `encodeToString`. I have to watch the argument order: the old decode call takes the file text first and the deserializer second, while `decodeFromString` takes the deserializer first.

I'll leave the serializer arguments as they are: the `ta.l_2.x(...)` wrapper around the bootstrap serializer and the `ha.c_2(..., 0)` serializer for the message list. Their purpose is unclear, and probably they are a nullable wrapper and a list serializer. The bootstrap read keeps its `try` block that reports any Throwable and returns null, so a missing or corrupt file still yields null. The atomic write path is also untouched. Every place that constructs the cache must now pass the shared `Json`, and that still needs a look. A test should save a snapshot and a message list, check that the written JSON decodes back to equal values, and check that a bootstrap file reads back while an unreadable one gives null.